The voice player reports the wrong things to whoever is listening. When a second clip starts, the first clip's listener hears "cancel" more than once. A clip that plays to the end hears "cancel" and then "finish". And if the listener is cleared while a progress update is already queued, that update still goes to a listener that is gone. Each clip should hear exactly one outcome: cancel if it was cut off, finish if it ended on its own. Clearing the listener should be harmless. Separately, saving an image to the gallery should tell the user "保存失败" when the file cannot be written.

In HHAudioPlayer, stop() calls listener.cancel() but leaves the listener set. play() first calls stop(), then cancels this.listener again if it is still there, so a clip that is replaced hears cancel twice. onPlayCompleted calls stopAndPlayEnd() while the listener is still in place; its own comment says a clip that ends on its own gets cancel before finish. reportProgress is posted to a handler and checks only isPlayerActive(). If the listener has been cleared between posting and running, the tick still tries to report to it.

The cleanest fix is to make the listener single-use, handed off at each exit point. stop() cancels and then nulls it. onPlayCompleted takes the listener into a local and nulls the field before stopping, so stop finds nothing to cancel, and then calls finish on the local. reportProgress also returns when the listener is null. I am keeping the block in play() that cancels a listener still set. After stop has dropped it, that block only matters for a listener left without a player, so it no longer causes a second cancel. I considered guarding with a "finished" flag instead, but nulling the field matches how clear() already works and keeps a single source of truth. While here, I also want the failure path in play() to release the MediaPlayer before dropping the reference.

The test has to reset the singleton through its private instance field, because earlier tests may leave a player behind. It gives ShadowMediaPlayer a 1000 ms duration so the second clip completes when the main looper idles 1500 ms. It then asserts the exact sequence "a cancel", "b finish". For the queued tick, it plays a clip, lets a tick get posted, clears the listener, idles the looper, and calls stop. Nothing more may be recorded: no progress to a cleared listener and no cancel from stop, because the listener is already gone.

For the gallery save, the test puts a plain file named HHDoctor in the cache directory where Save expects its folder, so the write must fail. It then checks that the latest toast is "保存失败". I still need to look at how save2Gallery reports an error today, and on which thread it shows the toast. The test idles the main looper before reading the toast, in case the message is posted rather than shown directly.